The result of the saved-track lookup in the music list adapter sits in a one-letter variable, `s`, so readers have to guess what it holds. It should have a name that says it is the stored-save count. Behaviour must not change.

In the adapter's bind code, `favoriteStore.countByHash(item.getHash())` returns a string held in `s`. When that string is non-null, non-empty and not "0", `saveButton` gets the `colorCheckOn` filter; otherwise it gets `colorCheckOff`. The name `s` says nothing, and the same lookup in the click handlers elsewhere is kept in names like `tempMusicid`, `exs` and `s`. Those are being renamed to `saved` in the same pass. Here I'll use `saves`, since the value is a count of stored entries.

This is a rename only. The null, empty and "0" checks and the colour choice stay exactly as they are. I'm not turning the string into a boolean helper or an int, because the store returns a string and that belongs to a separate change. A test should check that a stored hash still gives the on tint and that null, "" or "0" give the off tint.